When the redirector runs under the embedded Tomcat launcher, the /rdr context is served straight from src/main/webapp. The program, however, looks for its documents under catalina.base/webapps/rdr, so it can't find them when started by the tests or the README command. The launched contexts should behave the way a deployed webapp does.

Right now Launcher builds the Host with its appBase at base/webapps, but it points both contexts at the project source trees. /rdr uses src/main/webapp and /obs uses src/main/obs-webapp. The redirector resolves its documents relative to catalina.base/webapps/rdr, as a real deployment would, and under the launcher that directory is probably empty or missing. I could teach the program to look in the source tree instead, but that would be a special case just for testing. Copying each webapp into base/webapps under its context name, then using the copy as the docBase, keeps runtime lookups identical to production. I'll treat /obs the same way for consistency. It still has crossContext enabled.

I need a copyDir helper that recurses through the tree and creates the target directories. It should overwrite anything left from an earlier run, so stale files don't linger. Whether it should delete the target first is still open, because a file removed from source would otherwise stay behind in the copy. I also need to check where base comes from, to make sure it's writable and not inside src. The class Javadoc should then describe the copy. A test should request a document through /rdr that the program reads from its webapp directory and confirm it is found.